The main-screen fragment tests are flaky and leave some behaviour unchecked. The recording test sleeps for a fixed time and hopes the voice file is written. The incoming-message test opens the sender's IM client and then creates a conversation without waiting for the open to finish. The swipe-menu helper touches rows before the list has settled. The tap-to-send and no-push-id cases are split across two tests. After a send, nobody checks that the row becomes a chat row, and the iOS "chat not supported" toast is never tested. I want these tests to pass reliably and to cover both missing behaviours.

Right now `tapSendsMiaoAndMovesRowToTop` sets up two friends, taps 小花, and waits until she moves to the top with the red point hidden. `tapOnFriendWithoutPushIdTellsSo` repeats the whole setup just to tap a friend with no push id. I can merge them. I give 小黑 no push id from the start. After 小花 moves to position 0, I tap the row at position 1, which is now 小黑, and wait for the "对方可能在系统中没有开启通知" toast. While I'm there, I also check that row 0's view type is `FragmentMain.MainItemType.CHAT.ordinal()`. A sent miao should turn the row into a chat row, and no test checks that today. I'll add a comment saying the end of the progress animation saves the time and rebuilds the list, so it's clear why the `idle(1000)` is there.

The recording test presses the mic, calls `idle(3000)`, and releases. That assumes three seconds of virtual time always produce a usable voice file, which is the flaky part. What I actually need is for `miaovoice.spx` in `FileServices.cacheDir` to hold real data before the release. So I idle a shorter 600, then `TestUtil.waitUntil` the file is longer than 1000 bytes. The wait now depends on the condition itself and not on a guessed duration. The 1000-byte threshold is my own pick for "more than a header". The file name and directory are what I believe the recorder uses, but I still need to check that against the recording code. Otherwise the wait would never end.

The incoming-message test calls `AVIMClient.getInstance(...).open(null)`, then a `waitUntil(() -> true)` that does nothing useful, then `createConversation`. That races the open. I'll pass an `AVIMClientCallback` to `open` and create the conversation and send "在吗" inside its `done`. Then the order is guaranteed. I'm not handling the error argument in the callback. If open fails, the later wait for the notification will time out and report it, which is good enough for a test.

For `swipeAndTapMenu`, the helper reads `list.getChildAt(position)` and computes coordinates right away. If a rebuild or layout pass is still pending, the row geometry can be stale. A short `idle(100)` at the start lets the list settle first. This matters most where the helper is called twice in a row.

That double call happens in `swipedChatButtonOpensChatOnlyAfterMutualMiao`, where I'm adding the iOS case. I keep the `MiaoUser` for 小黑 and set `MainWorkActivity.supportIosChat` to "NO". Then I save a local user record for 小黑 with what I expect marks him as an iOS user. I also save a mutual push record, so the mutual-miao check no longer blocks him. Swiping his row should then show "IOS暂不支持，敬请期待～" and not open chat.

Two things need care here. First, I must confirm which positional argument of `saveLocalUser` holds the platform, and that 1 means iOS. Second, `supportIosChat` is a static, so setting it may leak into later tests. I should check whether the test setup resets it. If not, I'll add a reset there. The swipe on row 0 still has to open `ChatRoomActivity` for 小花 after the iOS toast, and the mutual-miao toast check stays first. Finally, the new `java.io.File` and `AVIMClientCallback` imports are needed.